Several composables declare their shape, arrangement and alignment locals using unclear internal type names such as x.d_2 instead of the public Compose types. This makes the card code hard to read and maintain. The locals should be declared with the real Compose API types and nothing else should change.

In ListItemContent the card shape comes from x.e_2.a(12.0f) and is held in a local typed as x.d_2. That same shape goes to the g2.n_2.f border modifier and is also passed as the container shape to G.k1_2.a. What the local is for is clear. Its declared type is not, because x.d_2 tells a reader nothing. Since the value is passed where a shape belongs, the right declared type is androidx.compose.ui.graphics.Shape, and I need to import it. This only changes how the local is declared. The factory call, the 12-dp radius and both places the shape is used stay exactly the same.

I probably need to confirm that x.e_2.a returns something assignable to Shape. If it doesn't, the file won't compile. The same cleanup goes into the sibling files. PhotoRowContent and ContentBlockRenderer get Shape. The sheet and item composables switch their locals to Arrangement.Vertical, Arrangement.Horizontal, Arrangement.HorizontalOrVertical, Alignment.Horizontal, Alignment.Vertical and Shape. No test should see any difference. A compile plus the existing UI checks should show that the border still follows the rounded corners.